Opening a night's sleep analysis from Today switches the app to night mode, and Today is rebuilt. The rebuilt screen reacts again to the last upload answer and starts another upload, so the server can get a duplicate night. Each night should upload once.

When Today is rebuilt over the same view model, it probably re-observes a live upload result that still holds the last answer. The screen treats that stale value as new and uploads again. The fix in the view model or fragment has to make that answer one-shot. I also need an end-to-end test that walks through the same path.

The test syncs a night and checks it. Then it taps sleep_analysis_view_more, expects SleepAnalysisDetailActivity, finishes it, and settles back on MainActivity. It then asserts that Nights.onServer still reports exactly one night. For the detail screen to open cleanly from fixture data, the SleepLocalData that the Nights helper builds probably needs sleep tags as well as the question answers. So I give it a single Tags("Night 1") entry. Other tests that use this helper should still be checked to confirm the extra tag does not change their expectations.